In the privacy-policy reminder dialog, tapping the "user agreement" link and the "privacy policy" link does not open either document. Each tap fires a launch or init report call instead. Users need these links to actually show the agreement and the policy, so they can read them before they agree.

Right now the clickable spans in PrivacyPolicyAgainDialog call InfoReporter.reportOnLaunch for the first link and InfoReporter.reportOnInit for the second. Going by their names, those methods report launch and init events rather than show anything. So tapping the text in this dialog probably sends an unrelated report and never brings up the document the user asked for. The SensorsDataAutoTrackHelper.trackViewOnClick call after each one is click tracking, and I'm leaving it alone.

I'll point the first span at InfoReporter.openUserAgreement and the second at InfoReporter.openPrivacyPolicy. Each takes getContext(), the same argument the report calls take now. Those methods still have to be added to InfoReporter with the right document targets. I also need to check whether other dialogs, such as the first privacy prompt, wire their links the same wrong way. A test should confirm that each span opens its own document and triggers no launch or init report.